The personal-data loading thread still uses the old response class and the old method name for fetching a user's profile. The API client now has a single shared response class and names its methods after the server endpoints. This loader needs to work with that client so personal data keeps loading and the build doesn't break.

Right now LoadPersonalDataThread imports ApiResponse from com.remote.api and calls activity.ihelperApi.getPersonalData with PersonalDataActivity.user_id. On success it sends the whole response with RESULT_DATA so the handler can parse getData(); on failure it sends only the message text. The other worker threads import ApiResponse from several different packages, and all of them are moving to com.base.common. The client's methods are being renamed after the endpoints, so the profile fetch becomes getUserInfo.

I could keep the old name as a thin alias. I won't, because that keeps two names for one endpoint and leaves the scattered import problem in place. The trap is that getUserInfo currently has a two-argument use in UserCheckThread, and that call moves to getUserCommunity. I need to confirm that the single-argument getUserInfo really hits the personal-profile endpoint. The success and failure message handling stays exactly as it is. A test should check that getUserInfo(user_id) returns the payload the handler expects, and that a failure still delivers only the message text.